The app's WebView exposes its "AndroidApp" bridge to whatever page it happens to show. If the user follows a link to another site, that site can still set the stored user id, post notifications or open the external browser. The WebView also loads plain-http content inside https pages. Only the app's own pages should be able to use the bridge, and mixed content should be refused.

Right now `WebAppInterface` passes every call straight through. `setUserId`, `setTelegramId` and `setGoogleId` all reach `setTelegramId`, and the notification and browser methods never look at which page is loaded. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I could remove the interface when the page navigates away, but interface changes probably only apply after a reload, so checking inside each call is simpler. The plan is to record the origin of the initial URL as the app origin, and to keep a separate origin for the page now shown. The WebViewClient must update that page origin in `onPageStarted`. The three setters and the image-notification and browser methods then compare the two, ignoring case, before they act. The page origin should be volatile, because bridge calls probably arrive off the UI thread. I also need a helper that turns a URL into an origin. Separately, the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

The tests should check the mixed-content mode after setup. They should also cover the cross-site case. First, the app page sets the user to "u7". Then `onPageStarted` is fired for a foreign site, and `setUserId("u8")` must leave `current_user_id` at "u7".